The POST request that ConvertRomanAsyncTask sends as multipart form data ends with a plain boundary line, not a proper closing delimiter. Servers that parse the multipart body strictly may reject the request or fail to read the "name" field. The body should end in a valid, well-formed terminator.

Right now, in the POST branch, requestString is built from a single form part. It has the opening "--" + boundary line, a Content-Disposition header for the field "name", a blank line, then params[2] followed by lineEnd. After that comes a bare "--" + boundary with nothing after it. In multipart/form-data the last boundary has to be the closing delimiter, which is the boundary with "--" appended. Without it, a parser sees a part that may continue and never gets an end-of-body marker. That is why a strict server may mishandle the field.

I'll leave the structure alone and complete the final delimiter: "--" + boundary + "--", plus lineEnd so the body ends cleanly. I'll also update the comment. This is a string-only fix. A test should send a POST and check that the request body ends with "--" + boundary + "--" + lineEnd, and that the server reads params[2] as "name".